The playlist adapter's field names are misleading: `activity` holds a `PlaylistDownloader`, `callback` holds a `Filter`, and `playlists` is really the full unfiltered copy. The comment where the adapter is set up names a field that does not exist and gets the roles of the two lists backwards. The names and comment should say what each field holds, using the same wording as the other list adapters, so the filtering and focus code can be read without guessing.

When the playlist callback builds a `PlaylistAdapter`, it sets `holder` and `lastPosition` for focus tracking and `callback` to an `IndexedCallback` with index 3. `items` gets the list itself, `playlists` gets a copy of it, and `activity` gets the `PlaylistDownloader`. The comment talks about a `displayedItems` field and says `items` keeps the full list. From the fields it is really `playlists`, the copy, that is meant to keep everything, which makes the comment wrong. The other adapters and the focus listener are moving to `previousPosition`, `previousHolder`, `filter` and `allItems`. So the best fix is to give this adapter the same names, not to add more comments on top of misleading ones. I rename the fields on `PlaylistAdapter`, update the setup here, and rewrite the comment so it says that filtering shrinks `items` while `allItems` keeps the full list.

Renaming the fields breaks every reader and writer. The playlist branch of `FocusChangeListener` (index 3), the index-3 branch of `IndexedCallback`, the click listener and anything that uses the downloader probably touch these fields and still need a look. Behaviour should not change, and the `playListPosition` default of -1 stays as it is. A test should check two things. First, that filtering narrows `items` and an empty query brings back every entry from `allItems`. Second, that moving focus records the last focused position and repaints the holder that last lost focus.